The arrow buttons that scroll a viewport always draw their glyph in one fixed shade, and the theme cannot style them. The theme should supply the arrow glyph colour, so arrows look consistent with the rest of the themed widgets.

Right now the theme holds a label style, typography and a fixed scrollbar ThemeColor. It has nothing for arrow buttons. Their paint code always sets Color.SHADE before drawing the chevron, so every arrow looks the same no matter what theme is in use. Arrow buttons are gaining a style that carries the glyph colour, through the ButtonStyle and ArrowStyle types, so the theme needs to provide one.

I'll give Theme a final ArrowStyle field built with a dark grey, Color(0.2f, 0.2f, 0.2f), plus a getter. This follows how scrollbarColor is already a fixed field and not a constructor argument, so existing callers of the constructor keep working. When no style is set, ArrowButton keeps drawing in Color.SHADE, so unstyled buttons are unaffected. Whoever builds the scroll ports probably still has to pass getArrowStyle() to each ArrowButton, and I need to check where that happens. A test should check that the theme returns a non-null ArrowStyle whose glyph colour is that grey.